The code carries casts that do nothing, such as casting a `String` to `String` and wrapping elements of typed lists in casts to their own type. They clutter the code and raise redundant-cast warnings. I want them gone across the project with no change to what is drawn or shown.

In the text-drawing part of `BookImageView`, several casts look unneeded. Each `outputList.get(i)` result is cast to `String`, which is redundant if `outputList` is a typed list of strings, as its use in `drawText` suggests. The `oftX` computation casts `(maxWidth - width)` to float before halving. The `oftY` computation wraps the centring expression in `(int)`. The same pattern appears in the adapter, `Utils` and the word-game result activity, where typed `getWordList()` and `getTextList()` results are cast back to `WordInfo` and `TextInfo`. Dropping those casts only tidies those call chains.

The two arithmetic casts need care. Removing the float cast in `oftX` keeps the result identical only if `width` or `maxWidth` is already a float, probably a measured text width. If both are ints, the halving becomes integer division and the odd half pixel is lost. Removing `(int)` from `oftY` keeps the baseline value only if the operands are already ints. Before editing I still need to check the declared types of `width`, `textSizePX`, `oftX` and `oftY`. A test should pin `oftX` and `oftY` for an odd width difference, and check that drawn lines stay in the same order.